API call sites build their backend service in several inconsistent ways: ApiFactory.create, ApiFactory.createRestApiClient, ApiFactory.getApiService and BackendApi.getServiceInstance. Readers cannot tell whether these behave differently, and each new call site picks one at random. Every request helper, including the city and work-area loaders, should obtain its service through one consistently named factory entry point.

In this file, loadCities, loadCyroVik and loadCityCyroVik each call ApiFactory.create with a context, a call version and null, then cast the result to BackendApi. Elsewhere the same job goes through createRestApiClient, getApiService (one call passes a signature argument), or BackendApi.getServiceInstance cast to ApiService. The helpers are all doing the same thing under different names, and that is the root of the confusion. I am settling on one name, apiService on ApiFactory, and switching every caller to it. I could keep create as the canonical name, but it is vague about what gets created, so I am not doing that.

Here I only swap the call. The arguments stay as they are: version 3 for cities and work areas, version 2 for getCityCyroVik, null for the last argument. The cast to BackendApi also stays. Callers that use named arguments need the new parameter name, so signature becomes captchaToken. Files that cast to ApiService switch to BackendApi and change their imports. I still need to check that apiService supports both two-argument and three-argument calls with the same defaults as before. A test should check that each call version still produces the same service configuration as the old helpers did.